In SpingGdActivity, the code that parses the server's JSON into user, game and user-number objects holds each nested JSON object in a local variable named difficultyL0, difficultyL1 or difficultyL2. These names have nothing to do with what the objects contain: the "user", "game" and "userNumber" sections. Anyone reading or debugging this parsing has to trace each variable back to its getJSONObject call to learn what it is. Please give these locals names that say what they hold. Parsing behaviour, defaults and the objects built must stay exactly as they are.

Right now the parsing block reads three nested objects from josnObj. The "user" object goes into difficultyL0, and its pid, intro, nickName, icon, loginName and password strings feed a TUsers. The "game" object goes into difficultyL1 and gives pid, name and icon for a TGame. The "userNumber" object goes into difficultyL2 and gives userid plus four integer counters for a TUsersYueNumber. Each field sits in its own try/catch that swallows the exception and keeps a default of an empty string or 0. The logic is sound. The trouble is only in the names: "difficulty" plus an index tells a reader nothing, and the indices just count the order of appearance.

I'll rename these three locals to userObj, gameObj and userNumberObj, so each one matches the JSON key it comes from. I'm not changing anything structural. The repeated try/catch-per-field pattern could be folded into a helper using optString/optInt, and that is tempting. But it would change behaviour at the edges. For example, optString returns the string "null" or converts non-string values in ways that differ from getString throwing and leaving the default. It would also widen the change past what was asked. A pure rename keeps the outcome identical and easy to review.

I need to check that the new names don't collide with anything in scope. Each name lives inside its own try block, and the other locals nearby are upid, uintro, nickName, icon, loginName, password, gpid, name, userid and the numberX integers. None of them is userObj, gameObj or userNumberObj. The icon local is declared separately in both the user block and the game block, each inside its own try scope. That compiles today and stays untouched. I also want a quick look at the rest of the method and enclosing scope for an existing field or outer local with any of the new names, so I don't shadow something by accident. Every reference to difficultyL0/1/2 sits within its own try block, so renaming every use within those blocks is complete. No other file refers to these locals.

Edge cases are unchanged by construction. A missing "user", "game" or "userNumber" key still throws from getJSONObject. That exception is caught by the outer handler and leaves uUsers, gGame or unNumber null, as before. A missing inner field still falls back to its default.

For testing, the useful thing to pin down is that parsing gives identical results before and after. If that parsing can be reached from a test, I'd feed it a JSON payload with all three sections fully populated, one with some fields missing, and one with whole sections absent. Then I'd assert the constructed TUsers, TGame and TUsersYueNumber values (or nulls) match what is expected. Beyond that, a clean compile and a manual pass through the screen that loads this data should be enough for a rename.